The receiver that checks connectivity before a push asks for the network info by the raw numbers 0 and 1, and a comment has to explain that they mean mobile and Wi-Fi. The code should say which networks it checks so it reads clearly without that note.

In User_push_internet the receiver gets the mobile and Wi-Fi NetworkInfo from Connect_Manager.getNetworkInfo(0) and getNetworkInfo(1). Only a comment ties those numbers to the network types. Either call may return null, and that null is already handled: the state becomes null, and a null state matches none of the State constants, so it counts as not connected. I want the code itself to name the two types. I'll switch to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and cut the comment down to the note that either type may be missing.

These constants are 0 and 1, so behaviour is the same and the null handling stays as it is. I'm passing them to the same getNetworkInfo(int) call and not moving to a different connectivity API, because this is only a readability fix. SplashScreen.isInternetOn uses the same numeric calls and its Javadoc explains them, so I'll update that too. A test should check that a device missing either network type is still treated as offline, with no crash.